The daily-task requests for share info and task status go through TPAsyncCommonRequest without saying what response type they expect. Their success callbacks still cast the result blindly. The wanted outcome is for each call site to state its expected JSON model, ShareInfoJson and TaskStatusJson, so the response is decoded into that type.

In DailyTaskUtils, two requests are built the same way. Each takes a TPReqLoginStruct wrapped around a URL and calls sendRequest with only the struct and a TPAsyncCommonRequestCallback. The response model type appears nowhere at the call. Whatever decodes the body has to learn the target class some other way, and commonRequestSuccess just receives an Object. The other callers of TPAsyncCommonRequest are moving to requestData, which takes the model class next to the request struct. These two should move as well so that the expected type sits at the call. I'm keeping the callback interface and its signatures as they are, so the callback bodies need no edits.

The classes to pass are ShareInfoJson for the share request and TaskStatusJson for the task-status request. PreLoadUtils uses TaskStatusJson for the same taskstatus action, which supports that choice. I still need to check that each success handler casts to the class I pass, because a mismatch would only fail at runtime with a ClassCastException. Any other sendRequest callers in the project should probably be migrated the same way. A test should pin down that each request hands back an instance of the declared class for a valid body. It should also cover that a malformed body reaches the failure callback instead of a bad cast.